Several of the save methods in this class write records to files but never close their writers, and the pid-record methods also leave the /proc cmdline reader open. Because the writer is never closed, the appended record may never actually reach the file, so a file that existed can end up truncated and empty. File handles also leak on every call. The birth-year methods use a year pattern that can report the wrong year around New Year. Each method should reliably leave its record in the file, release what it opens, and use the real calendar year.

In each of these methods, a FileWriter is created inside a try block after an existence check. It appends a single string and is then dropped. Nothing calls flush or close. The comments already note that FileWriter without the append flag truncates the file when it is opened. So opening the writer clears the file, and the appended text sits in the writer's internal buffer. Whether it ever reaches disk depends on finalization, which is not something to rely on. In practice the record can simply vanish. The pid methods that read /proc/<pid>/cmdline do the same thing with their BufferedReader, leaking a descriptor every call.

Separately, saveBirthYearRecord3726 and saveBirthYearRecord1506 format the current date with the pattern "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, it can be one off from the actual year. That shifts the computed birth year by one as well. The intent is plainly the calendar year, which is lowercase "yyyy". The Integer.valueOf parsing after it keeps working because the output is still four digits.

For the writers I'll move the FileWriter into a try-with-resources header on the existing try. The existing catch of IOException stays attached, so an error from opening, appending, or the implicit close is still printed the same way. Closing flushes the buffer, which is the actual fix for the lost record. I prefer this over adding explicit close calls or finally blocks. An explicit close after append would be skipped if append threw. A finally would need null checks and its own nested try for close's IOException. All of that is more code repeated across every method.

The reader needs slightly different treatment because processName is used after the read. I'll declare processName before a try-with-resources block that only wraps the readLine. That block has no catch of its own. Any IOException from opening, reading, or closing propagates to the surrounding try's catch, as opening already did. processName is definitely assigned when the block completes normally, so the later concatenation still compiles. I'll apply the reader change in savePidRecord636 and savePidRecord1954. For savePidRecord1228 and the other pid methods I'll check how they read cmdline and whether the same treatment is needed. The writer change goes into every save method that follows this pattern: the pid, screen density, elapsed time and birth-year methods alike. I'll check that no other method in the file still creates an unclosed writer.

Behavior otherwise should be unchanged. The file is still only written if it already exists. Non-append mode still replaces the contents. The suffixes appended to each value stay as they are. The relative paths "birth", "birth_5452" and "birth_9539" still resolve against the working directory. The two birth-year methods still share the "birth" file, so whichever runs last wins. Because writes now actually land, that last-writer behavior becomes observable where before the file often just ended up empty.

A test should create the target file beforehand, call a method, and assert the file contains exactly the expected string, for example the elapsed time followed by "5452". It should also confirm that running twice leaves only the second value. For the year fix, the cleanest check is that "yyyy" and the old pattern disagree on a date like December 30 or 31 in a year where the week year rolls over. The fixed methods should yield the calendar year. These methods call new Date() directly, so that check probably has to target the formatter pattern rather than the method itself.